The `place` helper in WeaponsCampView has its own hand-rolled GL sequence for drawing a centred, rotated, scaled, tinted and faded texture. It duplicates what the shared drawing helper in CommonFunctions already does. Placed sprites should go through the common path so they render the same way as other textures, with no separate blend and colour handling to keep in step.

Right now `place` returns early on a null texture. For alpha below 1 it switches the blend func to SRC_ALPHA/ONE_MINUS_SRC_ALPHA. It then pushes a matrix, translates, rotates about z and scales uniformly, sets glColor4f with r, g, b in 0..1 plus alpha, and draws at the origin. Afterwards it pops the matrix and resets colour to white and the blend to ONE/ONE_MINUS_SRC_ALPHA. That is a second copy of logic that `CommonFunctions.drawText` already takes: texture, point, alignment, colour, alpha, a PointF scale and a rotation. I'll have `place` call it with `Types.Alignment.aCenter` and keep the null guard.

The catch is colour range. Callers pass tint as 0..1, but drawText probably expects 0..255 channels with alpha left as-is, so I multiply r, g and b by 255 and pass alpha unchanged. I'll note the 0..1 convention in the doc comment. I still need to check that drawText treats alpha and blend the same way, and restores colour and blend state after drawing, because other drawing code relies on that reset. A test should check that a tinted, half-faded, rotated and scaled sprite looks the same before and after, and that the next untinted draw is not left tinted.